Analytics calls for likes and favourites use inconsistent method names across screens, such as trackPraise, reportPraise, onPraise, reportCollect and onCollect. The comment list should use the unified like-tracking call like the other screens do. On detach, the fragment should release its presenter the way that presenter expects.

In the comment list fragment, a successful praise request updates likeCountView and then calls StatisticsManager.getInstance().trackPraise with the title, source id and news id. Other screens are moving their praise and collect reporting to trackLike and trackFavor, so this call site has to follow. Otherwise it would stop compiling, or it would keep reporting through a name the rest of the app no longer uses. The arguments stay the same. Only the method changes, and it still runs inside the existing try block, so the onFailure(null) fallback still applies.

In onDetach the fragment calls commentPresenter2.destroy() and then nulls the field. The presenter's lifecycle method for this is probably detachView now, so I switch to that and keep the null assignment. I still need to check that detachView fully covers what destroy did, especially cancelling pending callbacks that touch views. A test should check that a successful like reports exactly one trackLike event with the same three values. It should also check that detaching the fragment does not crash.